The flag that controls the blinking current-time label in the audio player screen is called titleVisible. It has nothing to do with the track title, so it misleads anyone reading the blink code. It should be named for the time label it toggles, the same way across all the audio activities.

In this activity a Runnable checks that currentTimeView is not null, sets its visibility from titleVisible (VISIBLE when true, INVISIBLE when false), and then flips the flag. The field has nothing to do with titleView or the track title. The name probably stayed from an earlier purpose, and it invites confusion with the real title handling. Renaming it to timeVisible makes the blink code say what it does. The logic stays the same: the initial value is still false, and the toggle order is unchanged.

The same field and the same Runnable appear in several sibling activities. Audio621900 calls it titleBlinkOn, and Audio621893 and Audio621900 have a stopTitleBlink helper. I am renaming all of these together, to timeVisible and stopTimeBlink, so the naming stays consistent. I still need to check that nothing else in this class refers to titleVisible. No behaviour changes, so no new test is needed beyond the build still compiling.